The layout binding classes, including the one for reply items in the user center, are written against an unclearly named in-project binding interface and view-lookup helper, and they look up ids through `R.ViewIds` rather than the standard resource class. This keeps them apart from the AndroidX view binding library and the usual `R.id` ids, which makes them hard to read, maintain or regenerate. The bindings should use the AndroidX view binding interface, its view lookup, and `R.id`. Behaviour must not change: the same views are required, in the same order, with the same types and failure reporting.

Right now `UserCenterRepliesListItemBinding.bind` implements `j4.ViewBinding` and finds each child with `jb.ViewFinder.findChildView(id, rootView)`, passing ids from `R.ViewIds`. It checks eight views in a fixed nested chain: quoteImg, quoteText, quoteViewBg, then replyContent, replyIcon, replyImageGrid, replyName and replyTime. Before each lookup it sets the local `id`, so that when the chain stops, the exception that follows names the first missing view. Only when every lookup succeeds does it cast the root to ConstraintLayout and build the binding.

The problem is not in that logic but in what it depends on. `j4` and `jb` are unclear package names, and `R.ViewIds` is not the standard resource class. The AndroidX view binding library already provides `ViewBinding` and `ViewBindings.findChildViewById`, and the layout ids are normally reached through `R.id`. Moving to those makes these classes look like the ones the view binding tooling produces. It also means they no longer depend on helpers nobody can easily account for.

I considered keeping the local helper and only renaming it, or wrapping it so the call sites stay as they are. Neither gets rid of the non-standard dependency, and a wrapper would hide the argument order behind one more layer. So I am swapping the imports and calls directly. I am leaving the shape of `bind` alone: the nested null checks, the `id` tracking and the casts all stay. It is a mechanical change, and every other binding needs the same one, including the link item, the profile top info and the title bar. That keeps the codebase consistent rather than half-migrated.

The one easy mistake is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Both arguments are typed differently, so the compiler will catch a swap, but I still want each call reviewed. I also have to change both the value assigned to `id` and the value passed to the lookup. If they differ, the exception reports the wrong view. The casts stay as they are. replyContent must still be a FoldTextView and replyImageGrid a RecyclerView, quoteViewBg stays a plain View with no cast, and the root stays a ConstraintLayout.

Beyond these binding classes, the build probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. Every `R.ViewIds` constant used here must exist under `R.id` with the same name. That is probably true because the ids come from the layout XML, but it needs checking. I also need to search for any other callers of `jb.ViewFinder` or `j4.ViewBinding`, including code that references bindings by the old interface type. Once nothing uses the old helper or interface, they can be removed.

A test should inflate the reply item layout and check that `bind` returns a binding whose fields point at the expected views. It should also remove each required child in turn and check that the exception names that id, which pins down the `id` tracking and the lookup order. One more case is worth covering: a layout where replyContent is a plain text view should still fail with ClassCastException, so the type requirement is kept. The same pattern applies to the other migrated bindings.